The copyright appeal dialog's commit action needs fixing. Its listener does not implement QMUI's standard dialog action listener callback, so it may not work where `QMUIDialogAction` expects a listener. It also relies on a coroutine wrapper object to launch the submission. Pressing commit should dismiss the dialog and reliably send the appeal with the entered owner, contact and reason for the album.

Today `AppealSubmitListener` implements an interface named `g_2.a_2`, and its callback is a method called `d(QMUIDialog, int)`. That form is unclear. In `copyRightAppeal` the listener is passed straight into `QMUIDialogAction`, so I want it to implement `QMUIDialogAction.ActionListener` and override `onClick`. The body stays the same: it reads the builder's inputs, dismisses the dialog, and launches the submission on the fragment's lifecycle scope. The `FragmentScopes` helper it uses for `lifecycleScope` is now imported from `util`, matching the other Java dispatcher that uses it.

Right now the launch builds an `AppealCommitCoroutine` with a null final argument. That class is only a thin adapter around the suspend extension `appealCommit`. Instead, I'll pass `BuildersKt.launch` a Java lambda that takes the coroutine scope and continuation. It calls the compiled static `AppealCommitCoroutineKt.appealCommit` with the fragment as the receiver, the Koin scope, the album id, name, phone and description, plus the continuation. Its return value is handed back as is, so a suspended result should probably propagate correctly. This removes the dependency on the adapter's constructor shape.

The lambda parameter named `scope` only shadows the field. The local copy is `koinScope`, so there is no clash.

A test should check one thing. When input passes validation, `onClick` dismisses the dialog. It then invokes `appealCommit` exactly once with those values, and the result toast follows from the gated request.